The banner ad code refers to Google's standard fixed banner size by an unclear name, `AdSize.g`, in both code and comments, and the AdMob adaptive size call is just as hard to read. A reader cannot tell which size the Facebook size selection starts from. The code and its comments should name the standard banner size, `AdSize.BANNER`, and the adaptive helper by readable names, with banner behaviour unchanged.

Right now `createConcreteNewAd` passes `com.google.android.gms.ads.AdSize.g` into `selectAdSize`, so the Facebook size follows from that size's pixel height on the device. Inside `selectAdSize`, the early return of `AdSize.RECTANGLE_HEIGHT_250` skips that same size through a reference comparison (`!=`). The comments repeat "AdSize.g", so even the explanation uses the unclear name. The intent is clearly Google's standard fixed banner. I will use `AdSize.BANNER` in both places and in both comments, so the exclusion and the starting size read for what they are. The `adSize.g()` call in that condition also has an unclear name, but I leave it as it is, because I have not checked what it means.

The same rename applies in `AdmobBannerAd`. The fixed branch sets `AdSize.g`, and the adaptive branch calls `AdSize.c`. Other files probably still use the old names, so I will search for them. A test should confirm that `selectAdSize(BANNER)` returns the same Facebook size as before at several screen densities, and that `BANNER` itself never takes the 250 early return.